UserPropertyTracker no longer fits the APIs around it. The observer interface it implements now expects a model-change callback under a different name. The reference-check helper and the way device info exposes the model identifier have also moved on. The tracker needs to compile and behave as before against these APIs: observe user properties, push the device model once, and forward field changes to listeners.

Today the tracker implements ModelObserver through an onChanged(DataModel, Set<String>) method. The interface now declares onModelChanged(DataModel model, Set<String> changedKeys), so the existing method no longer satisfies it, and the class will not compile until it is renamed. The body can stay as it is: it builds one HashMap per change and hands it to listeners in a single setProperties call, even when the map is empty. In the same way I am moving both liveness checks, in observeUserProperties and in the userId lookup, from ReferenceUtils.isReferenceValid to ReferenceUtils.isAlive. I am also reading the device model from the device info's model value instead of the getDeviceModel() getter. Both of those presumably follow changes elsewhere, which I should confirm exists with the same meaning.

I am keeping the edit mechanical rather than reworking the tracker. The behaviour has to stay the same. When the app reference has been collected, observeUserProperties does nothing, and the userId lookup still notifies listeners with null. The device model is still pushed only once, to listeners already registered. Other ModelObserver implementers probably need the same rename, which still needs a look. A test should check three things: a committed change reaches listeners through onModelChanged as one map, a collected reference registers nothing, and the device model identifier is passed through as the value under "DeviceModelIdentifier".